The model class behind Profile.profession_data is called ContactInfo2, but it carries a professional's description, address, location and links, not just contact details. The name misleads readers and sits confusingly close to ContactInfo. Rename it so the type describes what it holds, with no behaviour change.

Profile.profession_data is typed as ContactInfo2. The class holds description, address, a loc coordinate array and email, phone, website, Facebook and Instagram URLs. PoiSearchJob reads ci.loc from each professional's profession_data to place profiles on the map. ProfileUpdateJob builds one of these objects and sends it as a "profession_data" replace operation. The name ContactInfo2 says nothing about professions and looks like a variant of ContactInfo, which is already imported next to it. I'll rename the class to ProfessionData, after the field that holds it, rather than folding it into ContactInfo, because the two have different shapes and the loc array matters here.

Since the only change is the Java class name, the @SerializedName keys and the field order in the parcel stay the same. JSON and Parcel behaviour should not change. Every reference needs updating: the class itself, its constructors and its CREATOR, the Profile field and its readParcelable class loader, ProfileUpdateJob, and the import and local variable type in PoiSearchJob. I will also grep for any other users, proguard rules or reflection strings that name ContactInfo2. A Parcel round-trip test of a Profile with profession_data set, plus a check on the JSON keys sent in the patch, would confirm that nothing changed on the wire.